The code that turns surah records into playable media items is very hard to read and maintain. It builds metadata and media items through fields and classes with unclear short names and hand-assembled configuration objects, instead of the player library's ordinary public API. Nobody can tell at a glance which value becomes the title, artist or album. I want it written against the documented media3 API. Every item must keep exactly the same media id, audio URL and metadata values as today, so playback and the notification look unchanged. The list it returns should also be mutable for callers.

Today `createSurahAndMedia` builds metadata by filling a builder of unclear type `c` through single-letter fields (`e`, `b_4`, `a`, `c`, `f`, `d`, `D`, `m`, `q`, `r`, `G`) and wrapping it in `K_2`. It then builds the media item by hand. It creates three unclear builders (`y_2`, `B_2`, `D_2`) and runs a precondition through `b.n` that the DRM builder is consistent. It assembles a local configuration `F_2` from the URI, a null mime type, no DRM, an empty list, the constant `n0_2.g` and the unset time value -9223372036854775807L. Last it calls the `MediaItem` constructor directly with `G_2.d`. All of that is what `MediaItem.Builder` does for us by default, so I can replace it with `setMediaId`, `setUri`, `setMediaMetadata` and `build`.

For the metadata I keep the same mapping of values to slots: display title gets `artist`, artist gets `albumArtist`, title gets `fullTitle`, album title and album artist both get `language.quranTitle`, subtitle gets `album`, genre gets the language code, artwork is `factory.artWorkUri`, not browsable, playable, media type 1. Some of these pairings look odd, for example the genre carrying a language code. Other code may read them back, though, so I preserve them rather than tidy them. I keep media type as the literal 1 so the value cannot drift.

I see only one edge case. The old code produced a null local configuration when the URI was null. `Uri.parse` on a built string should not return null, and setting the URI on the builder gives a configuration in the normal case, so behaviour should match. The padding of the surah id to three digits and the `code_id` media id stay as they are.

I also switch `buildMediaItemList` to return `toMutableList()`. A caller probably edits the list, and I need to check which one before relying on that. Beyond this file, anything typed against `K_2` has to move to `MediaMetadata`. `AyahPlayerState` needs that, and the controller state field names and the `LogByTimber` parameter names are being brought in line at the same time. The remaining imports from the unclear packages go away.

A test should build an item for a surah with a one-digit id, such as 7, and check these things: the media id is the language code, an underscore and the id; the URI ends in "007.mp3" under the language's base URL; each metadata field holds the value described above; the item is playable, not browsable, and has media type 1. A second check can confirm that an id above 999 keeps all its digits, and that the returned list is a `MutableList` in the same order as the input entities.